In EditScreenshotActivity, the helper that maps a configuration orientation to an activity screen orientation is hard to read. Its parameter is a single letter, `o`, and a local holding the display rotation in degrees is called `orientation`. That makes it easy to mix up the rotation with the configuration orientation it is compared against. The names should say what each value is, and the behaviour must stay exactly as it is today.

Today `convertScreenOrientationFromConfigurationToActivityInfo` takes an int called `o`, which is the Configuration orientation to convert. It reads two values from the SessionManager's device info. One is the rotation in degrees, stored in a variable called `orientation`. The other is the current configuration orientation, stored in `configOrientation`. It then switches on `o`. For landscape it returns the reverse variant only when the rotation is neither 0 nor 90 and `configOrientation` is landscape, and it returns plain landscape otherwise. The portrait branch works the same way. With three values all loosely about "orientation", the condition `orientation != 0 && orientation != 90` reads as if it compared an orientation constant to degrees. That is exactly the confusion the comment above it tries to head off.

I'll rename the parameter to `screenOrientation` and the local to `rotationDegrees`, then update the switch and both if-conditions to match. I'll leave `configOrientation` as it is, because it already says what it holds. Only names change. The comparisons, the returned ActivityInfo constants and the calls into SessionManager stay the same. The parameter and local are private to this method, so no callers need updating. Existing tests should pass unchanged. If a test exists, it should still pin down that rotation 180 or 270 with a matching config orientation gives the reverse variant, and that 0 or 90 gives the normal one.